Several adapters and cards still carry leftover casts, duplicate locals and unused views or imports. In WeldeLixDetailAdapter, convert takes a generically typed item and then casts it again, and the head image view is cast by hand. This noise should go, with binding behaviour unchanged.

WeldeLixDetailAdapter already extends JVBaseAdapter<WeldeLixMenber>, so convert receives a WeldeLixMenber directly. Even so, it names that parameter o and copies it into a local item through a pointless cast. It also casts the result of getView for iv_head_image to ImageView before passing it to ToastUtils.loadImage. I rename the parameter to item and drop the local copy. I also drop the ImageView cast and its import, and rely on getView's generic return type being inferred. That inference probably holds, but I still need to confirm that getView in this BaseViewHolder is generic and that loadImage's overloads resolve cleanly without the cast. Otherwise there could be ambiguity or a compile error.

The same cleanup applies elsewhere. In the Kotlin adapters I remove the redundant data copy and the lawerimg temporary. In LoginUserCard I remove the unused messageView lookup. None of this should change runtime behaviour: the date formatting and text binding stay as they are. Compiling cleanly is the main check. A quick bind test showing the name and image still populate would confirm it.